In the add/edit collection view model, the ImageDownloader is stored under the name validateCollectionUseCase, which suggests validation and misleads anyone reading or calling it. Fields named after what they actually hold are wanted so that the form code is easier to follow and maintain.

AddEditCollectionViewModel takes an ImageDownloader in its constructor but keeps it in a public final field and parameter named validateCollectionUseCase. Nothing about that type validates a collection. The screen code that builds the image picker reads viewModel.validateCollectionUseCase and hands it in as the downloader, so the name misleads at every use. AddEditCardViewModel has the same problem: its ImageDownloader is called editCardUseCase, and its SaveCardUseCase is called settingsProvider. I'll rename these to imageDownloader and saveCardUseCase so they match their types and sit alongside the correctly named neighbours, such as saveCollectionUseCase.

This is a pure rename with no change in behaviour. The constructor order and types stay the same, so whatever creates these view models probably needs no edit, but I still need to check it. Every reader of the old field names has to be updated, including the imagePicker calls in ScreenFactory and AddEditCardScreenKt. The error state in ScreenFactory, which currently reads viewModel.coroutineScope.error, should move to viewModel.messages.error at the same time. Compiling the project is the main test.